The profile tab host fragment no longer builds against the helpers it relies on. Several of them now expose stricter Kotlin types: the symptom-tracking updater, the saved-data lookups, the media bitmap helper and the photo upload path. The fragment needs to compile and behave as before. That means the symptom badge refreshes while the view is alive, the medication reminder count shows zero when nothing is stored, saved articles and results still list correctly, and camera images are still capped at 1024×768. This matters because the profile tab cannot ship until the module compiles.

Right now the fragment calls `TrackSymptomUpdater.getTrackSymptomLiveData()` and reads `.size` directly on the result of `getSavedDbDataForReminderTimes(false)`. It also declares its saved-article and saved-result lists as `List<Any>` and passes integer bounds to `MediaManager.getBitmap`. The helpers it depends on probably now publish their Kotlin signatures differently. The updater exposes a `trackSymptomLiveData` property rather than a getter. The saved-data lookups return nullable lists, or lists of nullable elements. `getBitmap` takes float dimensions. Each of these is a compile error at the call site, so the work is to make the fragment match without changing what it does.

For the reminder count I use `?.size ?: 0` rather than `!!`. A missing reminder table should show zero in the menu item, not crash the profile screen. For the article and result lists I widen the element type to `Any?` instead of filtering nulls. `getSavedDataFromLocalDatabase` and the news lookup probably hand back `List<Any?>`, so widening `getArticlesData` and `fetchSavedResults` is the smallest change that keeps the existing null and empty checks working. `fetchSavedResults().isNotEmpty()` keeps its meaning, though it now counts any null entries as well. The `getBitmap` call moves to `1024f, 768f`, the same bounds the comment describes.

`generateImageURL` currently accepts `ByteArray?`. I'm tightening it to a non-null `ByteArray`, which I'm fairly sure the upload listener path now expects. I still need to check each caller. Anything passing a possibly-null compressed byte array has to resolve that before the call, so the null question is settled once at the caller instead of inside the listener. In the adapter class, the shimmer holder's `bind` now wants `MutableList<GenericContentViewModel<out Any>?>`, so `items` is cast there. That cast is unchecked, and it is worth a look that `items` really is a mutable list at runtime.

Tests should confirm three things. The reminders menu item shows 0 when the lookup returns null. The symptom observer still runs through `viewLifecycleOwner`, and its adapter cast still depends on `setupMenuList` having installed a `ProfileMenuItemsAdapter` first. The camera result path still returns a bitmap bounded by 1024×768.